When a team's match history has no matches, the average win and loss figures in the basketball history view show "NaN" instead of something sensible. With zero matches both averages should be left blank, so the view doesn't display a meaningless number to users.

In BBHistoryStrategy, totalCount comes from analysisHistory.getMatches().size(). The averages are computed by converting the host win and lose scores with toInteger, multiplying by 1.f and dividing by totalCount, then formatting with "%.1f". Because this is float division, a zero count throws nothing. It yields NaN (or Infinity when the score is non-zero), and String.format renders that as text. The surrounding try/catch never fires, so that text goes straight to the user. The existing comment even describes this NaN behaviour.

The averages already start out as empty strings. The simplest fix is to skip the division when totalCount is 0 and leave them empty. A guard on each assignment does this and keeps the 520-over-5 "104.0" case unchanged. I also update the comment to describe the empty result instead of NaN. A test should pin down empty strings for zero matches and "104.0" for 520 points over 5 matches.